The emergency-message job is only covered where the dialog appears over the login screen. Nothing checks the main case: when the server marks an emergency message as active at app start, the splash screen should show the emergency dialog with the server's text, must not continue to the restaurant list, and its download button should open the backend's download page. Without this, a regression could let users past a mandatory update notice unnoticed. I want an end-to-end test of that start path.

The existing test in EmergencyJobTest only exercises the EmergencyDialog shown over login, checking that closing it finishes the login activity. The path where the emergency message blocks the app from starting is untested. That path begins at Splash, which waits on a location-permission answer before going on. Robolectric never answers that request, so the test has to call onRequestPermissionsResult itself. I pass ACCESS_FINE_LOCATION as denied with request code 4444, which is probably the code Splash uses. That keeps the test realistic: the start continues the way it does for a user who refuses location, not through a shortcut into the dialog.

Before starting, I switch the backend's emergency flag on with setEmergencyMessageActive(true). I build Splash with Robolectric.buildActivity and wait for ShadowDialog's latest dialog to be an EmergencyDialog, because the check runs asynchronously. The test then pins three things. First, the emergencyMessage view shows "Please update the app to keep ordering." Second, none of the activities started from splash is RestaurantListActivity. Third, clicking downloadButton starts an intent whose data is the test backend's download page.

There is one edge. To check that the list never opens, I use generateSequence to drain every pending started intent from the shadow activity. The drain stops at null and empties the queue, so the next started activity read afterwards is the one the download click fires, not something left over from the start. This needs new imports for Manifest, Splash, RestaurantListActivity and Robolectric. The login test stays as it is.